The brand category list fragment loads its header background through Glide calls with unclear one-letter names: l.a(...).a(url).j(placeholder).a(view). It also imports StatisticsParamBuilder from a package that no longer holds that class. The fragment should use the readable Glide API and the current StatisticsParamBuilder package, so it compiles and is easy to read.

In the fragment's setup, the code reads page_url from the arguments. It loads that URL into img_brand_bac, with icon_brand_item_bac1 as the placeholder, through a chain of unclearly named Glide calls on a class imported as com.bumptech.glide.l. The new BrandCategoryPresenter already uses Glide.with(...).load(...).into(...), so the fragment should use the same public API. I map the chain as with, load, placeholder, into, keeping getActivity() as the context and the same drawable. Reading the call order, j takes the drawable before the final target, which fits placeholder rather than error. Still, that is worth checking against the actual behaviour.

StatisticsParamBuilder now lives in util.analytics.event.report, so the import has to move there. Other callers of the old util.stat.helper.param path probably need the same fix, and I still need to look for them. A test should check that the header image shows the placeholder first and then the page_url image, and that the fragment builds against the relocated builder.